The image-picker request code is hard-coded as the literal 188 in several places, both where the picker is launched and where results are handled. This is brittle and unclear. Every launcher and every handler should use the picker library's own named request-code constant so they cannot drift apart.

In UserInfoActivity, onActivityResult checks `resultCode == RESULT_OK && requestCode == 188` before reading the selection through PictureSelector.obtainMultipleResult. BaseActivity's picker launchers all end with forResult(188). AddGoodsActivity, UploadPictureActivity and GoodsDeitiesActivity compare against 188 too. Nothing ties the launchers and the handlers together except a magic number, so a change on one side would silently break the other.

The library already exposes PictureConfig.CHOOSE_REQUEST as the picker's request code. I'll use it on both sides instead of adding an app-level constant, which would just duplicate it. I assume its value is 188, which keeps behaviour the same. I should confirm that in the library version we use. If it differed, changing both sides together would still stay consistent. Each affected file needs the PictureConfig import.

I should also check for any other forResult(188) or `== 188` comparison elsewhere in the project. A test should show that a selection made through a BaseActivity launcher still reaches each activity's handler.